Several UI tests each build their own throwaway local HTTP server by hand, so that the app hits a backend that returns a fixed reply, such as an error envelope or an empty body. The same boilerplate sits in three tests and is easy to get subtly wrong. Tests should instead get this stub backend in one line from the shared test base class.

Today SearchFragmentTest, RequestErrorTest and BrokenTest each create an HttpServer bound to 127.0.0.1 on port 0 and register a root context. Each then starts the server and sets the obsanex.backend system property to its port inside the try block. The only thing that differs is the body: one sends a JSON error envelope with its length, and the other two send no body by passing -1 to sendResponseHeaders. AppRobot is the common base class, so I'm putting a protected static helper there. It takes the body string, encodes it as UTF-8, and starts the server. It picks -1 as the length when the body is empty, because a zero length would ask for chunked encoding, and otherwise uses the byte count.

The helper also points obsanex.backend at the server before returning, so the callers no longer need that line. Stopping stays with the caller, since each test already does that in its finally block. A single fixed body covers every current use, so a handler parameter isn't needed yet. Once the callers switch over, their InetSocketAddress and StandardCharsets imports become unused and should go. The existing tests are the check here: they should still see the "服务器繁忙！" and "服务器返回数据为空！" toasts, and the notice should still disappear after the refused pull.